The search drill-down hub page ("SearchDrillDownHubFragment") is moving to a new fragment type, but the hubs search page's dependency graph is still typed to the old page. Handing the new page to it would fail with a ClassCastException, leaving the page without its view binder, navigation handler, logger and other members. The graph should inject the new page type.

HubsComponent2 implements HubsSearchFragmentSubcomponent. Its provider and members-injector fields are typed to HubsSearchFragment, and inject(Object) casts its argument to that type before calling hubsSearchFragmentInjector.injectMembers. Once the link resolver builds the drill-down page as ViewModelFragment, that cast fails before any member is set. The fix is to retype the graph to ViewModelFragment. Working around it with a looser cast would only hide the mismatch. The same type has to flow through every connected piece: the subcomponent interface's BaseMembersInjector parameter, HubsPageInjectorBuilder's seedInstance, ViewModelBuilder's hubsPage field, its cast in setHubsPage and its "must be set" message, and HubsSearchFragmentMembersInjector's generic type, create and injectMembers.

I am keeping the field names and the subcomponent's name so the change stays small, and updating only the comments. The cast stays, so anything other than a ViewModelFragment still throws ClassCastException, as the comment says. A test should check three things: injecting a ViewModelFragment fills its members, any other object throws ClassCastException, and build() throws IllegalStateException when no page has been set.